On the order detail screen, refreshing an order that is repay or credit stacks a second copy of that price block under the first. When a payment request fails, the user sees nothing. The payment result that comes back from a launched payment screen is not processed at all. The screen should show exactly one block, report failures to the user, and post the payment outcome every time.

The detail-binding code inflates OrderDetailRepayBinding, or the credit layout, into fl_container with attachToRoot true. It never clears the container first. So each time the order data is bound again, for example after a refresh, another block is appended under the old one. Clearing fl_container before the repay/credit branch fixes that. It also probably leaves the container empty in the normal case, which is right. It does not touch relNormal's visibility, and that still needs a look if an order can change type between binds. The payment callback's onFail is empty, so I'll show moreInfo with ToastUtils.showMessageShort.

The pay_result parsing lives in onActivityReenter. As far as I can tell, nothing feeds it the result of a launched payment activity. So I'll override onActivityResult and forward resultCode and data to it, and not duplicate the parsing. Inside, data.getExtras().getString would throw when the extras bundle is null. getStringExtra returns null instead, and the existing null check already handles that. Tests should cover: binding twice leaves one child, a null-extras Intent does not crash, and a success result posts the event.